MainActivity now asks for storage permission when it starts, and that request shows up as a started activity under Robolectric. The mini-player test has to ignore that launch. It should still check that dragging the mini player opens only PlayerActivity and no other activity.

MainActivity probably now starts a storage permission request on launch. Robolectric records that as a started activity on the application shadow. The mini-player test signs in, plays a track from album al1, drags the mini player to skip and pause, then taps it and expects Host.next() to be a PlayerActivity. The leftover permission intent could confuse that expectation, or it could hide an extra activity launched by mistake. I clear the application's queue of next started activities right after signIn. From then on, only launches caused by the mini player count.

I prefer clearing the queue to popping one specific intent. Popping would tie the test to how the permission request is implemented. After the final drag I also assert that getNextStartedActivity returns null. That pins down that opening the player launches nothing else. Other tests that sign in may need the same clearing, which still needs a look.